Querying the watch's display style (horizontal or vertical) currently returns only a status code, so callers cannot learn which style the device is using. The get call should report the actual style, like the other getters such as wear style and language do.

In DeviceSetEventParser, the 0x98 branch handles the display-style reply. It posts result 122 with values[4] only, and a comment claims the reply has no payload. That is wrong: the watch answers "01 98 06 00 00 01", where the length byte is 6 and byte 5 carries the style. So getShowStyle always yields null. I follow the pattern the wear-style getter already uses. I read one byte at offset 5 with ByteDataConvertUtil.bytesToInt, map 0 to ShowStyleEnum.SHOW_STYLE_HOR and anything else to SHOW_STYLE_VER, and post it alongside the status. That also means importing ShowStyleEnum into the parser.

One edge case is a nonzero value other than 1. It falls to vertical, which is lenient but probably fine. The three-argument postResult probably already exists, since the other getters need it, but I should confirm.

In SettingsTest, the fake watch reply for the getShowStyle check changes from the five-byte "01 98 05 00 00" to "01 98 06 00 00 01". The test should then assert SHOW_STYLE_VER for event 122, pinning down both that byte 5 is decoded and that the value 1 maps to vertical.